The request codes used when launching song editing and the catalog song picker are bare numbers such as 3, 1001 and 1002. They are repeated across the setlist and catalog adapters and fragments. Anyone reading a call site can't tell which result handler a number is meant for. Renumbering one place and forgetting another would quietly break the round trip back to onActivityResult. The launches and their matching handlers should share one named source for each request code, so the pairing is obvious and stays consistent.

Right now SetlistSongItemAdapter starts SongEdit with a literal 3, both from the dialog menu (case 0) and from the quick-action edit. It opens the catalog selector through SongCatalogSelectorActivity.openAddSongFromCatalogActivity with a literal 1002, from the dialog (case 3) and from quick_action_add_catalog. SetlistSongsFragment's onActivityResult switches on 1002 for the add-to-setlist result. SongCatalogFragment uses 1001 for the add-to-tag flow, and SongItemAdapter also uses 3 for editing. The adapters and the fragment handlers agree only by coincidence of typing the same number.

I'll give these codes names where they conceptually belong. The selector codes go on SongCatalogSelectorActivity as ADD_SONG_TO_SETLIST_RESULT and ADD_SONG_TO_TAG_RESULT, since that activity owns the picker flow and both fragments call it. The edit codes go on each fragment that receives the result: SetlistSongsFragment.UPDATE_SONG and SongCatalogFragment.UPDATE_SONG. That keeps each edit code next to the onActivityResult that consumes it, rather than in one global constants class. The values must stay what they are today (3, 1001, 1002), because the change is meant to be behaviour-neutral. Since the code is used as a switch case label, the constants have to be static final compile-time ints.

I still need to check whether the existing edit handlers in both fragments switch on a literal 3. If so, they should switch on UPDATE_SONG too, so nothing is left as a stray literal. No test harness probably exists for these intents. Manual checks are enough: editing a song from a setlist and from the catalog should still refresh the list, and adding songs to a setlist or a tag through the picker should still apply the returned "songids".